Scene and group screens talk to the group controller through callback and method names that differ from one class to the next. Scenes are sent with one call name, groups with another, and the callbacks use event names like "group updated" or "remote operation sent" where a started/success/failure outcome is meant. Bundled icons for ids 1 to 32 come from three or four separate lookup helpers. One consistent naming for group and scene operation outcomes is wanted across the fragments and adapters, plus a single icon lookup, so that readers and implementers stop having to map these names by hand.

Today SceneDashboardFragment implements GroupOperationListener2, SceneOperationListener, GroupCallback.BasePresenter and BeaconEventListener. When the network is available and the scene's status is 1, it triggers a scene with groupController.sendGroupOperation(meshId, group, 527, this). Otherwise, with the network available, it shows the scene_not_synced toast. GroupDashboardFragment does the same kind of work through spaceCommandSender.sendRemoteOperation. The callbacks these classes receive are named onGroupUpdated, onRemoteOperationSent, onRemoteOperationFailed, onGroupsChanged, onSceneChanged and onSceneUpdated. The names describe events loosely. They do not say that the controller is reporting the start, success or failure of one operation the caller asked for.

The problem is naming and duplication, not behaviour. One operation goes out under two names, and its outcome comes back under names that make it look like an unrelated data change. Implementing BasePresenter in a fragment is also misleading, because the fragment is a view that receives list results. I plan to rename the operation entry point to executeGroupOperation and the outcome callbacks to onOperationStarted, onOperationSuccess and onOperationFailure. The list callback becomes onGroupListResult under GroupCallback.GroupListCallback. The scene listener becomes SceneOperationView with onSceneOperationSuccess and onSceneOperationFailed. GroupDashboardFragment's onGroupOperationSuccess/onGroupOperationFailed pair also gets shorter names such as onSuccess. Parameter lists stay as they are, so the method bodies do not change. The runOnUiThread blocks in onOperationSuccess and onOperationFailure stay where they are, behind the existing getActivity() null checks.

Adapter-style shims that forward old names to new ones would be less work, but they would keep both vocabularies alive, and that overlap is the thing I want gone. The callers are all inside the app, so renaming at the source and fixing every implementer at once is cleaner.

The icon helpers need the same treatment. getSceneIconResource, getIconResource and getDefaultIcon are each called with a non-zero id only after the same guard, an id greater than 0 and at most 32. getSceneIconResource(0) is also used for the "No Scenes" placeholder and for the default icons in SceneDetailsActivity. All of these become getRoomIconRes. Before I switch over, I still need to confirm that getRoomIconRes returns the same drawables the old helpers did for ids 1 to 32. I also need to confirm what it returns for 0, because that placeholder path depends on it. If the scene icons ever came from a different resource table, this rename would visibly change scene images. UserListAdapter feeds a login type and OrganizationAdapter feeds an account id into this same lookup. I leave their guards exactly as they are, since changing what they pass in is out of scope here.

The other implementers have to change together with this file. That means GroupDashboardFragment, SceneDetailsActivity, GroupViewHolder, UserListAdapter and OrganizationAdapter, plus the interface declarations, the controller that dispatches these callbacks, and AppUtility. Any remaining implementer I miss will fail to compile, which helps. Anonymous implementations and anything that calls these methods through reflection still need a search.

Tests should pin down a few things. Triggering a synced scene must still call the controller with operation code 527 and the fragment as listener. An unsynced scene must still show the toast. Success and failure callbacks must still reach the UI thread, and must do nothing when the activity is gone. The icon lookup needs a check that ids 1 to 32 and id 0 map to the expected drawables, so that folding the helpers together changes no images.